Copying through the transfer queue, as the command line does, should work when the target path does not exist yet. A folder copied to a remote site under a parent folder that is not there, such as /up/tree on FTP, SFTP or WebDAV, or into a new bucket path on S3, should create the missing folders. A single remote file copied into a local folder that does not exist should land there too. Otherwise users have to create every parent by hand before each copy.

The queue tests for FTP today copy a local tree to "/tree", which sits directly under the server root, so the parent always exists. Nothing checks what happens when the parent is missing. In the client, mkdir creates missing parents only on the local side; its comment says so. Also, an existence check on a remote entry lists its parent, and on a missing parent that listing probably throws a ServiceException when it should just say the entry is absent. I am changing the client so mkdir creates parents on both sides, and so that when find fails, the existence check returns false if the parent does not exist and rethrows the error otherwise. That keeps real listing errors visible and makes a missing parent behave like it does on this computer.

In the FTP queue test I move the upload target to "/up/tree", which exercises the plain FTP path with a missing parent. The site-to-site step then reads from "/up/tree" into "/tree2" over FTPES, and the download back is unchanged. I also add a single-file case. It copies "/tree2/a.txt" from the plain site into "new/a.txt" under the local test dir, where "new" does not exist, and checks the content is "first". This covers the local-target side for a file rather than a folder, which the folder download never touched.

The other protocol tests need the same kind of coverage. SFTP goes to "/new/tree". WebDAV gets a queue round trip through "/up/tree". The S3 test copies into "/copy-…/dir". The assertions should read file contents at the nested paths, so a silently empty copy cannot pass.